The JSON adapter for SubscriptionDetailsResponse.SubscriptionTier extends a base type with an unclear short name, and it overrides and calls that base's members as `a` and `f`. Other adapters in the project refer to the same abstraction under different names, and at least one already reads through a descriptively named `read` method. Reading any of these adapters means remembering which short letter means what. This adapter, and its siblings, should use one consistently named adapter base with clearly named read and write operations. Parsing, defaulting and serialization must behave exactly as they do today.

Right now SubscriptionDetailsResponse_SubscriptionTierJsonAdapter extends `z6g<SubscriptionDetailsResponse.SubscriptionTier>`. It declares its per-type delegates (stringAdapter, intAdapter, bigDecimalAdapter, booleanAdapter, and the two nullable adapters for expressUpgrades and simulatorImage) as `z6g<...>`. It overrides `a(reader: r9g)` to read and `f(writer: sag, value)` to write. Inside those overrides every delegate is invoked as `.a(reader)` or `.f(writer, ...)`. Even the KDoc on options says the key positions are "the branch numbers in a()", which tells a reader nothing.

The problem is not behaviour but legibility and consistency. The same base abstraction shows up as `z6g` here, as `ykf` in ConfigurationMethodsAllowedResponseJsonAdapter, and as `TypeAdapterBase` in DigitalLeafletResponsePriceModelJsonAdapter, which already overrides `read`. I want one name, `TypeAdapter`, with `read` and `write` as the members, used in every adapter that extends it or holds a delegate of it.

I could leave the base alone and add a typealias, or I could add a thin wrapper exposing `read`/`write` that forwards to `a`/`f`. Either would leave two vocabularies for the same thing. The override signatures in the subclasses would still have to say `a` and `f`, because an override must match the base member's name. A real rename of the base type and its two members is the only option that makes the overrides themselves readable. So the import becomes `unnamed.TypeAdapter`, the supertype and all field types switch to it, the overrides become `read` and `write`, and every delegate call follows. I also update the comment on options to refer to read(), so the documented link between key index, branch number and mask bit still points at a real method.

Nothing in the bodies should move. The branch numbering against options stays the same. So do the missingProperty accumulation through `m77.z` and the specialMask bits for the seven required properties. Branch 7 still leaves expressUpgrades without a mask bit. Branch 8 still applies `defaultsMask and -257` to clear bit 8 for simulatorImage. The writer still emits keys in the same order, with "expressUpgrades" paired with value.expressUpgradeResponse, and it still calls `wjc.b()` for a null value. Reader and writer types (`r9g`, `sag`) and the `moshi.b(...)` factory calls stay untouched. I am only changing the names the factory's result is typed as, so I need to confirm that `moshi.b` is declared to return the renamed type.

Beyond this file, the base class definition itself has to be renamed along with its `a`/`f` members. The other adapters and the nested list and collection adapters need the same treatment. So does any call site that invokes `.a(...)` or `.f(...)` on an adapter. Some of those are probably in the Moshi-like `obj`/`zri` entry points and in hand-written adapters, and they still need a look. Anything that reaches these members reflectively or from Java under the old names would break silently, so I should search for that too.

Tests should pin down that behaviour is unchanged. A SubscriptionTier JSON with all nine keys should round-trip to identical JSON, including the expressUpgrades list. Payloads missing each required key, or carrying an explicit null for one, should still report that property by name through the joined missing-property message. A payload without simulatorImage should still produce the default, and one with it should keep the parsed image. A null tier should still go through the null path on write.